Several activity and fragment test classes each repeat the same setup: their own copy of the "me" phone number, the "abc123" password literal, a hand-built API service, and a multi-step login, request and accept sequence to make two users friends. The copies drift apart and clutter the tests. The friendship setup and these shared values should be defined once and reused, so each test states only what it checks.

Right now `friendsLastLocationOrNoLocationToast` gets a `CommonApiService` from `HttpUtils`, logs in as FRIEND and then ME, has ME send a `RequestFriendDto` to FRIEND, switches to FRIEND to accept with a `ReplyRequestFriendDto`, and finally logs back in as ME. The history test holds a near-identical block. The friend test already has a private `befriend` helper plus its own `ME`, `PWD` and `api()`, so that helper is the natural one to share. I move `ME`, `PWD`, `api()` and `befriend` into `AppTestBase`, and have `login` use `api()` as well. Then this test calls `befriend(FRIEND)` and loses its `ME` constant and the four net imports.

One difference matters. The shared helper runs the other way: FRIEND asks ME, and ME accepts. The old inline code had ME ask FRIEND. The end state should be the same, with the two as friends and ME logged in, and that is what the location activity needs to load FRIEND's last location. Still, I should check that the stub server treats an accepted friendship as two-way. The test should still assert the "抱歉，没有该号码位置信息！" toast when FRIEND has no location. Other tests that hard-code "abc123" should move to `PWD`.